Lists filtered with "?deviceCurrentDate?", such as All Events kept to "endDate > ?deviceCurrentDate?", do not keep up with the clock. An event whose end passes stays in the open list, every reset leaves another fast-running timer behind, and a filter with more than one date placeholder gets mismatched parameters. Such lists should re-evaluate once a minute against the current time and refresh on screen, without piling up timers. Separately, News notifications kept to the user's audiences should refresh in an open list when the user's audiences change, not only after the list is reopened.

Today resetReplacementParameters turns every "?deviceCurrentDate?" in parsedFilterString into a "%@" slot but appends a single Date to replacementParameters. It also never clears that list, so each later reset adds one more Date after the earlier ones. A filter with two placeholders starts out with too few parameters, and repeated resets put too many in the list. I clear the list at the start, count the placeholders with StringUtils.countMatches before replacing them, and add that many references to the same Date with Collections.nCopies. The clear only works if parsedFilterString is parsed from the filter again before each reset. If it still holds the "%@" form, no Date gets added back, so I need to check that.

The timer is worse than the parameter bug. scheduleAtFixedRate with a period of 1 ms fires about a thousand times during second 0 of every minute, and each reset starts a new Timer without cancelling the previous one. Timer threads pile up as the user taps filters. I cancel any existing timer first, then schedule with an initial delay of 60000 minus currentTimeMillis modulo 60000 and a period of 60000, so it fires once at each turn of the minute. I keep the seconds == 0 check in checkForOnTheMinuteTiming, and because the schedule is aligned to the minute, each tick should land in second 0. The flags stay null until a placeholder is seen, so a filter without one still never starts a timer.

Three further problems keep the list from changing even when a tick does run. First, performOnTheMinuteReplacements only reassigns the replacementParameterDeviceCurrentDate field. The Date that replacementParameters actually holds keeps its old time. Calling setTime on that same object moves every copy in the list at once, which is also why sharing one instance through nCopies is what I want. Second, the work runs on the Timer thread, while the Realm and the list live on the main thread. I post the body to a Handler on the main looper rather than open a separate Realm on the timer thread, because resetResults and the UI both expect the main thread. Third, resetResults rebuilds the query, but nothing tells the screen to redraw. After it runs I call datastoreObjectQueryHelperListener.resultsChanged, if a listener is set.

For Notification queries filtered to the current user's audience, the branch checks hasSetUpListenerForAudiencesChanged but registers nothing and never sets the flag. I register a LocalBroadcastManager receiver for "audiencesChanged" that calls resultsChanged, then set the flag so only one receiver is registered per helper. This follows the same pattern as the Poll "pollCountsChanged" receiver. I also update the listener interface's doc comment to list both the per-minute notification and the audience notification.

Elsewhere, the non-search branch of SearchActivity never attaches doqhs to cs1 through resetManualCollectionSection. I fix that so that clearing the search text lists every event again. In UserSettingEditTest I drop the back-and-reopen step, because the briefing should now appear in the list that was left open.

The new test should set All Events to "endDate > ?deviceCurrentDate?" and move Film Night's end to 30 s from now. It should then check that Film Night is listed at first and leaves the open list around the next minute. To cover timer cleanup, it should tap a filter, count threads named "Timer-" before and after, and check the count does not grow. SearchTest should cycle the search through "Fi", "Film" and "": under three characters every event is listed, and with "Film" only its matches.